The evaluate-order test currently only checks for the "评价成功" toast and that the order's status moves to 5. It never checks that the review itself was stored. A review whose content, score or photo is dropped on the way would still pass. The test should prove the submitted review can be read back as submitted.

Right now the test fills in the evaluation screen and waits for it to finish. It then asserts the success toast and that the order detail reports status 5. All of that shows the app believes the submission worked, but none of it looks at the comment record. Content, rating or uploaded image could be lost on the way and the test would stay green.

I'll read the review back through the same API the app uses for comment lists. I'll build the request with RequestParamUtils.buildCommentList and the application context, passing "1" and "1", and call api().comment. From the first entry in getData().getList().getData() I'll assert the content "很甜", the score "5.0" and exactly one image. Going through the real endpoint is better than a server-side helper because it also checks how the comment list response is parsed into CommentListBean.ListBean.DataBean. One thing needs a look: the score comes back as the string "5.0", not as a number or "5". I also rely on the new review being first in the list, so the test has to depend on the list ordering putting it there.